The GPT-action tests in ChatJoinsTest repeat the same three steps every time they open the sheet. They choose the GPT actions menu item, idle the main looper, then find the "gptActions" fragment and click an item in its compose host. The copies appear in several tests, and one of them sits inside a local helper. Any change to how the sheet is opened or found has to be made in every copy. The noise also hides what each test is checking. The tests should say "open the sheet and tap this item" once, and keep the same behaviour and coverage.

Today each GPT-action test in ChatJoinsTest opens the sheet inline. The open step calls `browser.onMenuItem(TypeItem.GptActions)` and then idles `Looper.getMainLooper()` through `shadowOf`. After that it looks up the fragment tagged "gptActions", casts it to `MainFragment`, and calls `click` on its `composeHost()` with a label. One test uses a long press to reach the edit dialog. The same sequence appears in `gptActionsFromTheMenuRunOnTheSelectionAndALongPressEditsOne`, which uses it twice. It also appears in the nested `add` function of `aFreshInstallAddsAGptActionFromTheSheetAndRunsIt` and once more in that test's body, and again in `aGptActionRunIsListedInTheGptQueries`. One copy keeps the fragment in a local `sheet` variable and the others inline the cast. Nothing in it is wrong, only repeated.

I plan a small private helper next to `storeAction` and `selection`, since the file already uses that style for shared setup. It takes the item label and a `long` flag that defaults to false, and passes the flag to `click`. That lets the long-press case reuse the same path. The helper performs the menu call, the idle, the fragment lookup and the click, in that order, so each test does exactly what it did before. I keep the return type as `Unit`. No caller needs the fragment after clicking, and the next step always fetches whatever it needs by tag again. I considered a helper that only returns the sheet's compose host. That would still leave the menu-and-idle pair duplicated at every call site, so folding the whole interaction in is the better cut.

One detail needs care. Several callers idle the looper again after clicking, before checking for the "editGptAction" fragment. I leave that idle at the call sites instead of moving it into the helper. The "Say" callers go straight to `selection`, which waits in its own way through `idleUntil`. Adding an extra idle to every call could change timing in those paths. Keeping the helper to exactly the old three steps makes this a pure refactor. The lookup still lives where the click happens, so the helper fetches the fragment fresh each time it opens the sheet. That matters because the sheet is reopened several times within one test. A cached fragment could be stale after the sheet is dismissed.

The nested `add` function inside the fresh-install test can call the helper directly, because it is a local function inside the class and can see the class's private members. Its remaining lines, which idle, open `EditActionDialog` and press the named button, stay unchanged. The settings test gets a similar cleanup in its own file, using an `enter` helper for its text-entry dialogs, but nothing here depends on it.

No new test is needed. The existing three tests should pin the same behaviour. A tap on "Say" runs on the selection "hello" and shows "Say: hello" in the panel. A long press opens "editGptAction". Adding through "Add action" with Cancel stores nothing, while OK stores an action. A run appears in the GPT queries. If they still pass, the helper reproduces the inline steps faithfully.